After a rewarded ad is watched and the user picks "double collect", the reward is granted but the tips count does not refresh and no next rewarded ad is loaded, so the following rewarded offer can fail. Every reward path should refresh tips and reload afterwards. Separately, the plain collect path can crash when no dialog is present.

In the rewarded-ad callback, once rewardEarned is true I clear it and branch on ColorDrawActivity.isClickDoubleCollect. That branch grants the gain with true, clears the flag, dismisses the dialog, and then returns. Its own comment says the return skips the tips refresh and the reload further down. So after a double collect, the displayed tips go stale and no new rewarded ad is requested. That explains why the next offer fails. The other branches fall through and do both steps.

I'll drop the early return and let the double-collect branch fall through like the rest. The comment then needs to say that the refresh and reload run on every path. Adding a separate refresh and reload inside the branch would duplicate code that already exists below, so falling through is the better choice.

While in the collect-instead-of-double branch, I noticed a bare dialog.isShowing() call sitting before the null check. It does nothing useful and throws if dialog is null, so it goes.

A test should pin down three things. After a double-collect reward, the tips refresh happens, a reload is requested, and the double-collect flag is false. The collect branch should also run without error when dialog is null.